AdReporter has several overloads all named reportAdStatus. Some report an ad's playback state, others its load/launch state, so call sites like the banner's show and dismiss callbacks are hard to read. Each kind of report should have its own name, with unchanged reported values.

In the banner's onAdShow and onDislikeClicked callbacks, I call reportAdStatus with the position id, a playback status (AD_START_ID or AD_PALAYOK_ID), BANNER_ID, the activity and MEDIA_KAISH. The reward code calls the same name with a different argument order and meaning: ad type, then LAUNCH_AD or FAIL_AD, then media, an int slot, and an activity. The compiler tells them apart by the int and Activity positions, but a reader cannot. Since AD_START_ID and LAUNCH_AD are both "1", a mix-up would still send plausible-looking data. I'd rather split the names than leave the overloads and add comments.

The banner's arguments and values stay exactly the same. The dismiss path still calls load(activity,false) afterwards. FullScreenVideoAd, RewardVideoAd and RewardVideoManager move to the new names in step. Any remaining callers of the old name still need a look. A test should pin that banner show sends AD_START_ID and dismiss sends AD_PALAYOK_ID, both with BANNER_ID and MEDIA_KAISH.